In detail mode, the additional command results list is wrong. It holds the required PIDs that are already read elsewhere rather than the supported extra ones. Entries are written even when no valid reply came back, and a missing reply can crash the read. Detail mode should list only the supported, non-required PIDs that actually answered.

Right now the support scan adds a PID to supportedCommands when commandTable[i].isRequired is true. That inverts the intent: detail mode should query the extra PIDs the vehicle supports beyond the required set, so the condition needs to be negated. In the detail read loop, checkAndExecObdCmd01 is sent item.command without a carriage return, which the adapter probably needs to end the request. The CommandResultDesc is also built after the inner loop from whatever response was last assigned. That response may be null, which throws, or it may carry a non-zero mResponseType, which stores a failed reply. I'll append "\r" to the command and record the result, log it and advance index only inside the success branch, where response is non-null and mResponseType is 0.

Each recorded entry then comes from a good reply, and index counts only real results. A test should set up an adapter, switch to Manager.Mode.detail and wait for getAdditionalDetailCommandResult to hold exactly the expected non-required PIDs. It should check their indices and values, for example 0x04 with "7F" followed by 0x2F.